Rows in the monthly booking list show only the park picture. The spot's name, its location and its monthly price never appear, so users can't tell spots apart before tapping. When a booking request fails, the progress dialog just closes with no message, and the user doesn't know to try again. Filtering by location also breaks when the adapter is given a fixed-size list such as one from Arrays.asList: clearing the search crashes instead of restoring every spot. Each row should show its name, location and price in taka, a failed booking should tell the user to retry, and filtering should work for any List.

Right now onBindViewHolder only loads the park3 drawable into the image through Picasso. MyViewHolder has fields for name, place and price, but only imageView is ever looked up with findViewById, so those views never get any text. The fix is to find them by R.id.place_name, R.id.tvPlace and R.id.total_place and bind model.getName(), model.getLocation() and model.getPrize() with a " TK" suffix. For a spot priced 3000, the price cell should read "3000 TK".

The booking post's error listener only calls dialog.cancel(). I'll add a short Toast built from an existing "try again" string resource using the adapter's context, so the failure is visible. While I'm there: every booking calls Volley.newRequestQueue(context), which starts a fresh queue and its worker threads per click. I'll keep one queue as an adapter field and create it lazily the first time a booking is posted. Creating it in the constructor would also work, but then adapters that never book would pay for a queue, and lazy creation keeps setup close to where it's used.

The filter problem has two parts. publishResults casts filterResults.values to ArrayList. When the constraint is empty, performFiltering hands back the original list reference, and if the caller passed Arrays.asList, that object isn't a java.util.ArrayList, so the cast throws. A non-empty search happens to work because it builds a new ArrayList, which is why only clearing the search fails. The cast should be to List<MounthlyBookModel>. Second, performFiltering runs on a background thread yet assigns listFiltered directly, so the list the RecyclerView reads can change under it before notifyDataSetChanged runs. I'll compute the result into a local and let only publishResults replace listFiltered. I'll leave a comment saying why, so nobody puts the assignment back.

Edge cases: the empty constraint still returns the backing list itself rather than a copy, which is fine because nothing mutates it. getItemCount and binding read listFiltered, so they only ever see lists already published on the UI thread. getPrize() is concatenated as is, so whatever its type prints is what shows.

For tests, the monthly row test should inflate the first row for a spot and check that place_name, tvPlace and total_place read "Rahim Garage", "Gulshan 1" and "3000 TK" before it performs the click and checks the details intent. The filter test currently wraps its input in new ArrayList, which hides the crash. It should pass the Arrays.asList result straight in, confirm "GULSHAN" matches two rows ignoring case, and confirm an empty filter restores every row without throwing.